Two user paths in EBDic have no regression coverage. The first is opening a result from the home-screen widget, which sends the list label with its colored dictionary prefix and reference tag. The second is opening a book's menu from the popup. Both should keep working: the headword ends up in the search box, and menu entries are listed and open.

The test class already drives EBDic through helpers such as start(), popup(), hits() and shown(). It checks things like the dictionary directory setting and the web server service being stopped. Nothing yet pins down what happens when the widget's "open in EBDic" hands over its note. That note is the raw list label: a font tag carrying the dictionary name, then the headword, then a ref tag. It arrives with parse set to 1, from set to 2, and the sendAction action. If the parsing step regresses, the whole label lands in KeywordEditText and the lookup fails.

I'll send that intent through screen.newIntent, the way the widget would. Then I assert that the keyword field holds exactly "bandage" and that the shown text contains "bind a wound". For the book menu, I open the popup with "Menu" and expect 8 entries. Clicking the last one, index 7, should show text containing "barks". These counts depend on the sample dictionary fixture, so they probably need a check against it.